The ring (circle) API object in the app imports Retrofit's Call type under the one-letter alias `d`. Every method therefore declares a return type like `d<BaseData<Any>>`, which tells a reader nothing. Other API files use a different set of aliases for the same Retrofit types, so the naming is also inconsistent across the codebase. I want these signatures to state plainly that they return a Retrofit Call, and to read like ordinary Retrofit code. Callers, request paths and runtime behaviour must not change.

`RingApi` is an object that implements `RingApiService` and delegates to `api`, a Retrofit-created instance of that same interface. It also has helpers (`postDongtai`, `submitRing`, `releaseTask`, `uploadBackground`) that build multipart bodies and call the overridden methods. All of these return `d<BaseData<...>>` because `retrofit2.Call` is imported as `d`. Other Retrofit imports in the file, such as `Retrofit`, `Field` and `FormUrlEncoded`, already use their real names, so `Call` is the odd one out. The meaning of `d` is unclear unless you scroll to the import block.

The problem is readability only. A Kotlin import alias is resolved at compile time and is local to the file, so `d` and `Call` are the same type. Renaming it cannot change any method signature that callers or the interface see. That also means every `d` in the file has to go at once. If I drop the alias from the import and miss a use, the file stops compiling. Making a partial pass is therefore not an option.

I could keep an alias and give it a clearer name, or add a project-wide typealias. Neither helps. A typealias just adds another name for readers to learn, and Retrofit users already recognise `Call`. Importing `retrofit2.Call` by its real name matches how the file already treats `Retrofit` and the `http` annotations. It also matches what I am doing in the neighbouring API files, which use their own aliases (`d_2`, `c_2`, `e_2`, `o_2`, `y` and others) for the same types. `MealService`, `CreditApi` and `MessageApi` get the same treatment, with their annotations spelled `@POST`, `@FormUrlEncoded`, `@Field`, `@Multipart` and `@Part`. Any further files that alias these Retrofit or OkHttp types probably need the same pass, and I still need to search for them.

Before I use the bare name `Call`, I need to check that nothing else called `Call` is in scope in this file. The imports here only bring in Retrofit, OkHttp's `MultipartBody`, `File` and app model types, so `retrofit2.Call` should resolve unambiguously. The `RingApiService` interface itself is a separate file. It must already declare these methods with `retrofit2.Call`, whatever it names it, so the overrides still match. That is worth confirming in the build rather than assuming.

I am deliberately not changing anything else in this file, even where it is odd. The `@POST` and `@FormUrlEncoded` annotations repeated on the object's overrides stay. So do the odd spacing (`override  fun  search`) and the closing brace stuck on the end of the `updateTeaComment` line. The `deleteComment` expression body keeps its form and only its return type is respelled. Mixing formatting or annotation cleanup into a type-name pass would make this harder to review.

Verification comes down to compilation plus a small guard against regressions. The project should build cleanly, and a search for `import retrofit2.Call as` or `import retrofit2.http.* as` across the sources should come back empty. If there are tests around the ring API, they only need to show that methods like `enterRing` or `getAllRings` still return `retrofit2.Call` instances. Any existing tests that exercise these calls should pass unchanged, because no URL, field name or body construction is touched.